FlowMerger relies on unclear helpers for filling and copying its values array and for creating its channel: `ub.g0`, `ub.e0` with a magic mask of 14, and `CoroutineBuilders.c(remaining, 6, null)`. It should say directly what it does, using the standard Kotlin and coroutines calls, with no change in behaviour, so the merging logic is easier to read and maintain.

Today FlowMerger allocates `values` with `remaining` slots and fills `0 until remaining` with the uninitialized marker through `ub.g0`. It builds its channel through `CoroutineBuilders.c(remaining, 6, null)`. Later it copies `values` into `copy` through `ub.e0` with mask 14. Per its own doc, `ub.g0` is Kotlin's `fill` with the arguments reordered. For `ub.e0`, the 4 and 8 bits force the destination offset and the start index to 0, so mask 14 means a plain `copyInto(copy)` of the whole array. I replace these calls with `values.fill(uninitialized, 0, remaining)` and `values.copyInto(copy)`. `Channel(remaining)` takes the place of the builder. That matches how the content observer collector now creates its channel. I am treating the 6 and null as default arguments, which probably only fill in overflow and onUndeliveredElement, but I should confirm this.

Once nothing calls `ub`, I delete it. I still need to search for other callers. Tests should pin down three things. Every slot starts as the marker, so the first value from each flow is counted. The copy holds every element at the same index. The combined emissions come out unchanged when the channel capacity equals the flow count.